Several Retrofit response callbacks compare the HTTP status against bare numbers such as 200 and 400. These numbers hide what each branch is for and make a typo easy to miss. The checks should read as named HTTP status values and behave exactly as they do now.

In the MapsFragment callback, after hideProgress(), the code checks statusCode == 200 before parsing the JsonObject body. Only a 200 reply is parsed: a SUCCESS key hides the notification button, and an ERROR key or any other failure shows it again so the user can retry. WishListModel, MapModel and CartModel use the same literal 200, and BestSellerModel also branches on 400. I want the intent to be obvious without changing behaviour. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400) as int constants, so I am using those rather than declaring local constants in each class.

The value stays 200 and the comparison type stays int, so the branching is the same. The inner response.isSuccessful() and null-body checks stay as they are. The only other thing each file needs is the import. No test should change outcome. At most, a test can pin down that a 200 reply is still parsed and that a non-200 reply still takes the failure path, which here shows the button again.